The menu-building and item-parsing code in GuiConfig uses local names and a parameter name that misdescribe what they hold. A boolean that is passed through as the "locked" state of a menu is called `size`. An offset used to shift common items is called `command`. The map of menu items is called `items2`. The parsed "set" sound is called `item`. This makes the code hard to read and easy to misuse. I want these names to say what the values mean. Behaviour must stay exactly the same, apart from dropping one redundant cast.

In `buildMenu`, the boolean parameter `size` is never used to compute a size. `inventorySize` is derived separately. The only place the parameter goes is the last argument position before `slotSet` in the `BasicRegistry` constructor. That is where a registry takes its locked flag. So the parameter should be named `locked`. Callers pass it positionally, so renaming it touches no call sites. Still, I should look at the callers to confirm they already treat it as a lock flag and not something else.

Next is the common-config block. `command` holds zero when the menu is at least as large as `commonConfig.getSlotCount()`. Otherwise it holds the negative difference between the common slot count and `newCount`. It is passed to `set.shift(newCount, ...)` when the common config is pinned, and it gates whether any adjustment happens at all. It is a shift amount, so `shift` fits. It does not collide with anything, because `IntSet.shift` is a method call on `set`, not a local. Non-pinned items still reset to `new SingleIntSet(0)`, and that behaviour stays as it is.

`items2` is the map that `loadItemsForMenu` returns. It is then topped up with entries from `allItems` whose keys it lacks, and handed to either `FlaggedRegistry` or `BasicRegistry`. Calling it `menuItems` sets it apart from the `items` parameter, which is the collection of item names. When merging, the code already checks `item instanceof BaseItem`, and the cast on `put` is redundant only if the map's value type makes `item` a `BaseItem` already. That holds if `allItems` is typed `Map<String, BaseItem>`, and the type of the common items fed into it suggests it is. I need to check the declaration of `allItems` before dropping the cast. If it is wider, the cast has to stay, and the instanceof check and warning branch remain either way.

In the item parser, `item` holds the result of `parseSound(name, after, section.getString("sound_set"))`. It is an Object array describing the sound played when the item is set, and it sits beside `clickSound`. The name `item` is actively misleading inside a method that builds items. `setSound` mirrors `clickSound` and makes the two constructor calls readable. Both the `ConfigurableItem` and `DefaultItem` constructions take it, though in different positions, so both need updating. The `@NotNull` annotation carries over unchanged.

I am keeping this a pure rename rather than also restructuring `buildMenu`. The method is long, and splitting it or changing signatures would widen the risk for what is meant to be a readability fix. Renaming locals and a parameter keeps the compiled behaviour identical except for the possibly removed cast. Edge cases are limited to name shadowing. `shift`, `menuItems` and `setSound` must not clash with fields or other locals in their scopes. The lambda capture of `shift` requires it to stay effectively final, which it is.

For tests, behaviour is what matters. I want a menu smaller than the common config where a pinned common item has its slots shifted by the negative difference, and a non-pinned one reset to slot 0. I want a non-common menu to produce a `BasicRegistry` whose locked state matches the passed flag. I also want a parsed item whose set sound comes from `sound_set` and whose click sound comes from `sound_click`, so that swapping the two arguments would be caught.